The peripheral test suite only checks that a heart-rate reading asked for over BLE reaches the app and gets saved. Blood pressure goes through the same connection but is never exercised. A broken blood-pressure path, whether in the request, the parsing of systolic and diastolic values, the event, or storage, would go unnoticed. I want the test to cover both readings in one connected session. It should also confirm that the simulated watch is treated as a BLE (GATT) device, because these readings are only meaningful on that path.

Today the single test sets the simulated watch's heart rate to 83, stores its MAC as the Bluetooth address, connects, and idles 100 ms. It asserts a connect state of 2, then calls getDataFromRemoteDevice with the byte 0x50 and a no-op BleWriteCallback, and idles 2000 ms. It then loops over the captured events to find the last HrEvent, asserts its object is the array {"50", "83"}, and checks that LitepalHelper's last stored heart rate is 83. Nothing asks for blood pressure, and nothing checks which device type the peripheral chose.

Connection setup is the expensive and fragile part, so I'll extend this one scenario instead of copying the setup into a second test. The request-and-wait block and the "last event of this kind" loop would otherwise be duplicated for blood pressure. I'll pull them into a private ask(byte) helper that sends the request and idles, and a generic last(Class) helper that uses isInstance and cast. Setting both readings on the watch by chaining setHeartRate(83) with setBloodPressure(128, 84) keeps the setup compact. After connecting, I'll assert getDeviceType() is 1 with a short comment. The watch's name is what marks it as a BLE watch, and without that the 0x50 and 0x04 requests wouldn't be going over GATT at all.

For blood pressure I'll ask with 0x04. I'll assert a BpEvent arrived and read back the last stored BloodPressure, checking getHblood is 128 and getLblood is 84. I'm deliberately not pinning the BpEvent payload format, because I haven't checked what it carries. The stored values are the meaningful outcome. One edge case: last() returns null when no event of that type arrived. For blood pressure assertNotNull reports this clearly. For heart rate, calling getObject on null would throw, which still fails the test, though less readably.

Other code needs to follow. The fake watch needs a blood-pressure setter that returns the watch so it can chain, and setHeartRate probably has to return it too. The fake also has to answer a 0x04 request with those values in the format the app parses. LitepalHelper needs a way to fetch the most recently stored blood pressure. I still need to look at whether one exists or has to be written. The renamed test should pin down the connect state, the BLE device type, the heart-rate event and stored value, and the stored systolic and diastolic values.